In TelemedReceiver, the intent that launches the incoming-call screen is held in a local named sampleIntent. That reads like leftover placeholder code and hides what the intent is for. Rename it so the receiver plainly describes launching a call. The broadcast must still open the call activity with the same extras, action and flags, so nothing changes for users.

Today onReceive builds an intent through CallActivity.createIntent, passing extras read from the broadcast such as server_url, room_name, patient_name and appointment_id. It sets the action to BROADCAST_RECEIVE_CALL, adds FLAG_ACTIVITY_NEW_TASK, FLAG_FROM_BACKGROUND, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and starts the activity. The only problem is the local's name, sampleIntent, which suggests demo code. I am renaming it to callIntent and updating every use inside onReceive.

I am not restructuring the method, for example by chaining the flags into one addFlags call or moving the setup into a helper. Either would widen a cosmetic change and make it harder to confirm that behaviour is untouched. Because the variable is local, nothing outside this method refers to it. No other file changes alongside this one, so none of them needs a look for links to this receiver. No new test is needed. If a receiver test exists, it should keep asserting that the started intent has the BROADCAST_RECEIVE_CALL action, all four flags, and the forwarded extras.